The GetTeammatesQuery adapters treat every element inside their list fields as possibly null. This applies to the tournament seasons, the match list and both team lineups. The schema only allows the list itself to be null, never its entries, so callers end up null-checking items that can't be null. The adapters and model types should mark the lists as nullable and their elements as non-null.

In SeasonsAdapter4, fromJson builds `_seasons` as `List<GetTeammatesQuery.Season?>?` by chaining `PageListMatchesAdapter.obj().nullable().list().nullable()`. toJson uses the same chain. The inner `nullable()` is what lets each entry be null. Dropping it leaves `obj().list().nullable()`, which reads a list that may itself be null and whose entries are required objects. I change the local variable type to `List<GetTeammatesQuery.Season>?` and update both comments to match. Deleting the inner `nullable()` is the only change to the chains here. I keep the outer one, because a missing or null `seasons` array is still valid.

Once the entries are non-null, a JSON null inside the array should fail when read instead of silently becoming a null item. A test should pin this down. It should also check that a null list still round-trips as JSON null and that a normal list of seasons round-trips unchanged. The `HomeTournament` model type probably has to change its `seasons` property type to match. The sibling adapters need the same fix: ListHolderAdapter, TeamLineupAdapter, and TeamLineupAdapter2. TeamLineupAdapter2 also needs a lineup-entry adapter that builds `LineupEntry`. Callers that null-check elements should be reviewed afterwards.